Voicemail playback has three reliability problems. When a headset is unplugged while the route is not HEADSET, the controller still believes a headset is connected. If preparing the data source throws, the file stream it opened stays open. When the same voicemail is played again without the player being recreated, the current item is not updated. Playback state should always match the real headset status, never leak file handles, and always track the item being played.

In the headset receiver, status 1 sets headsetPlugged and switches to HEADSET. The unplug branch only runs when audioRoute is already HEADSET. So if the user has moved to another route, or the route changed some other way, pulling the headset never clears headsetPlugged. Later routing decisions then probably rely on a wrong flag. I will clear headsetPlugged on every unplug and keep only the SPEAKER fallback tied to the current route being HEADSET, so a user-chosen route is not overridden. In the data-source setup, a FileInputStream is opened and closed only after reset and setDataSource succeed. If setDataSource throws (bad file, illegal state), io.close() is skipped and the descriptor leaks. Wrapping those two calls in try/finally closes it on both paths. Closing right after setDataSource stays fine, because MediaPlayer keeps its own reference, and any exception still reaches the surrounding catch as before.

The third issue is in the setup that calls releasePlayer and creates a new MediaPlayer. mCurrentItem is assigned only inside the conditional branch that rebuilds the player, so when that branch is skipped the field keeps a stale item. Moving the assignment after the block makes it run on every call. Tests should check three things: unplugging while on SPEAKER or EARPIECE sets headsetPlugged to false and leaves the route unchanged; a setDataSource failure still closes the stream; and mCurrentItem reflects the item passed in even when the player is reused.